The MRAID coroutine bodies in the ad renderer, including MraidStateUpdater, are built on coroutine and function types imported from the app's own com.selvevik.sms.messages.text.messaging.chat packages (Continuation2, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons). They should use the standard Kotlin runtime types instead, so that these lambdas plug into the real coroutine machinery and interoperate with any caller that passes ordinary kotlin.coroutines continuations. The project should compile against one consistent set of coroutine types across these classes, with their behaviour unchanged.

MraidStateUpdater extends a SuspendLambda and implements a Function2, both taken from app-local packages. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE), with Unit also coming from a local package. Anything in the coroutine runtime that hands this lambda a kotlin.coroutines.Continuation would fail that cast, and the local SuspendLambda likely does not fit into the standard dispatch path. Other coroutine bodies in the same area follow the same pattern, including ViewabilityUpdater, ScriptEvaluator, AdAvailabilityCheck and OooOoo0, so I should fix the imports consistently and not just in one class. The local packages are not even uniform: OooOoo0 and AdAvailabilityCheck take SuspendLambda, Function2, Continuation2 or Unit from different local packages than MraidStateUpdater.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit, and to change the Continuation2 signatures in the constructor, create and the cast in invoke to Continuation. I could keep the local types and add adapters, but that keeps two parallel coroutine hierarchies alive. MraidStateOwner, MraidViewHolder and MraidBridge are project types and keep their imports.

The create logic, the untyped payload field and the MraidViewHolder cast in invoke stay as they are, so a non-MraidViewHolder value still throws ClassCastException. The invokeSuspend body probably uses CoroutineSingletons and ResultKt.throwOnFailure, and I need to check that those still compile against the kotlin versions. Further files that import Continuation2 need the same edit. A test should call invoke with a real MraidViewHolder and a standard Continuation and confirm the state update reaches the bridge. A second test should confirm that a wrong value type still fails at the cast.